The login screen no longer builds against the current network layer. It still calls the old API methods for requesting an SMS code, signing in with account and password, and signing up. It also uses the old request bean for the verification code and a background scheduler reference with an unclear name. These fragments need to compile and behave as before, which means sending a code to a phone number, logging in and registering, with network work off the main thread and results delivered on it. Until then the login flow is broken.

Right now LoginFragment builds a VerificationCodeBean, signs it with RequestSigner, and calls getVerificationCode on NetworkApi.getApi(). It subscribes that call on a scheduler written as e.a.c1.l.b_2.e(), an expression whose meaning is unclear, and observes on AndroidSchedulers.mainThread(). Sign-in and sign-up go through accountPasswordSignIn and accountPasswordSignUp, both wrapped in RxSchedulers.applySchedulers. The API surface has been renamed. NetworkApi.getApi() now hands back an ApiService, as the bind fragments show, and in that interface the equivalent methods are sendSmsCode, loginByAccount and registerAccount. The code request type is now VerificationCodeSignBean. The old names no longer resolve, so the fragment has to follow.

The fix is to swap the import and the constructor to VerificationCodeSignBean, keep setMobile the same, and point the three calls at the new method names. For the SMS request I'll subscribe on io.reactivex.rxjava3.schedulers.Schedulers.io(), which makes the intent explicit and matches what BindMobileFragment and BindEmailFragment are moving to. I could route this call through RxSchedulers.applySchedulers the way login already does. I'll keep the explicit subscribeOn/observeOn pair anyway, so this stays a rename and doesn't change the shape of the chain. I'm writing the fully qualified Schedulers name inline so the import block doesn't grow. The ResultObserver types, GetVerificationCodeRespBean and AccountPasswordSignRespBean, stay as they are.

I still need to confirm that sendSmsCode, loginByAccount and registerAccount accept the signed BaseDataRequestBean and return observables that ResultObserver<…> can subscribe to. The AvatarFragment change suggests some endpoints now emit ResultBean wrappers, so this needs a look. Tests should pin down three things. A code request hits sendSmsCode with the mobile number set. Its callbacks arrive on the main thread. Login and register each reach their renamed endpoint with the signed bean, and the existing onFailure handling still runs.